The getter on PostInfo that returns a post's link preview image is spelled getUrlpic. That breaks the camel-case convention followed by the field it returns and by the rest of the model's accessors. Rename it to getUrlPic so the API reads consistently, and keep every adapter that shows link thumbnails compiling and behaving as before.

PostInfo stores the link thumbnail in mUrlPic but exposes it through getUrlpic. The lowercase "p" doesn't match the field name and is easy to mistype. In this comment adapter, the link preview block calls getUrlpic twice in the null/empty check and once more when passing the URL to ImageLoader. When there is no URL, it falls back to default_url_pic. I'll rename the accessor in PostInfo to getUrlPic rather than add an alias. Keeping a second, deprecated method would preserve the inconsistency I'm trying to remove.

Renaming breaks every caller, so NewsAdapter, DeletableNewsAdapter and PostNewsAdapter need the same update as CommentAdapter. I still need to search for any other references, including reflection or serialization that might key off the method name. Since PostInfo is Serializable, the field itself is untouched and serialization should be unaffected. Behavior stays identical: a null or empty URL shows the default image, and anything else is loaded. The tests only need to confirm that the project compiles and that link previews still render in each adapter.